PromotionEvaluator uses short, cryptic names for parameters and locals: `sp` for the SdkConfig handed to setContextProvider, `ex` for promotion filter expressions, and `flw` for a promotion's filter object. A reader has to work out from context what each one holds, and that slows review and invites mistakes. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability clean-up only: the public method signatures keep their types, and no logic changes.

In PromotionEvaluator, several names hide what they hold. setContextProvider takes an SdkConfig called `sp` and stores it in `contextProvider`. The filter-evaluation path reads the promotion's `filter` object and takes its `expression` string into a local called `ex`. It returns true when that string is empty. Otherwise it expands the string with ExpressionEvaluator.expandExpressions and evaluates it with ExpressionEvaluator2. getExpression reads the same `filter` object into `flw`. parseStepExpression takes `ex` and rewrites it through parseExpression only when FlowManager reports that a flow has started. Otherwise, or if an exception is caught, it returns the input unchanged.

I'll rename them to `provider`, `expression` and `filter`, matching the JSON keys and the field they feed. I'm keeping the field names and method signatures as they are. Only parameter and local names change, so callers are unaffected: Java binds arguments by position, and no caller sees a parameter name. Inside each method I need to update every use. Two places are easy to miss: the `return ex` fallback at the end of parseStepExpression, and the argument passed to expandExpressions. A missed one would fail to compile rather than slip through quietly. I also need to check that no new name shadows a field or another local in the same scope. Probably none does, but I should confirm there is no `filter` or `expression` field in the class.

No new behaviour needs testing. The existing paths should still hold after the rename: an empty or missing expression evaluates to true, and parseStepExpression returns its input unchanged when no flow is started.